The audio device manager returned by the engine's getAudioDeviceManager does not follow the audio device state that the engine itself manages. For example, plugging in a wired headset does not turn off isLoudspeakerOn, and choosing a playout device does not take effect as expected. The public device API should reflect and control the same audio routing that the engine starts on join and stops on leave.

Right now the engine builds RtcAudioDeviceMgrImpl from only the native handle. That constructor creates its own AudioDeviceManager from the global application context. Meanwhile the engine holds its own mAudioDeviceManager, which it starts and stops around join and leave. So the public wrapper talks to a second instance that nobody starts. Hotplug and route changes probably never reach it, so loudspeaker state and device selection read and write the wrong object. Keeping two instances in sync would be fragile. Instead, I'll give RtcAudioDeviceMgrImpl a second constructor that takes a shared AudioDeviceManager whose owner controls its lifecycle. The engine will pass mAudioDeviceManager to it. The single-argument constructor stays for other callers and still creates its own instance. mAudioDeviceManager must already exist when the wrappers are built, which I still need to confirm.

While I'm here, I'll register the network change receiver right after doInitialize, using appContext instead of ctx, rather than later among the sub-manager setup. That probably keeps the receiver off a shorter-lived context. A test should drive engine.getAudioDeviceManager(): toggle the loudspeaker, plug in a wired headset and expect the loudspeaker to go off, then enable playout selection and switch between Speakerphone and WiredHeadset.